The profile settings screen shows the signed-in account's session ID appended to the email, and the account's ID token in the user-id field. These are internal credentials and should not appear on screen; only the email belongs there. Separately, a user emission arriving after the view is destroyed can still call requireView() and crash. Both should be fixed.

When the user subscription emits a signed-in state, the profile screen sets the username text to the email followed by `sessionId`, and the user-id field to `idToken`. Neither value is something to display, so I'll show just the email, falling back to an empty string when the account is null, and leave the user-id field empty. I'm keeping the view visible and writing an explicit empty string rather than hiding it, which keeps the layout as it is. A test should check that after a signed-in emission the username shows exactly the email and the user-id field is empty.

The lifecycle problem: `onDestroyView` detaches and nulls `avatarPresenter`, but the subscription stays in `disposables` until `onDestroy`. An emission in that window still reaches the `requireView()` calls, which throw once the view is gone. Nulling the presenter guards only the avatar view. Clearing `disposables` at the start of `onDestroyView` stops all of it at the source. I use `clear()` rather than `dispose()` because the fragment can get a new view and subscribe again, which probably happens in view creation and still needs a look. Clearing again in `onDestroy` does no harm. Both doc comments need updating to match. A test should move the fragment past onDestroyView, emit a user, and assert nothing throws.